The onboarding bottom-sheet position forwarding depends on app-specific sheet and observation helpers, while the rest of the onboarding flow is moving to Compose Material's modal bottom sheet. The forwarder should observe the Material sheet directly so that position changes, including the error sheet opening and closing, keep reaching the onboarding ViewModel.

Right now `CollectEventsCoroutine` takes an `app.sheet.SheetController`, wraps `snapshotValues { sheetState.currentValue }` in `distinctChanges`, and hands each value to `OnboardingEventCollector` in mode 0. That collector is changing its `SheetPosition` alias from material3 `SheetValue` to Material `ModalBottomSheetValue`, and `CheckFlagCoroutine` is also moving to `ModalBottomSheetState`. So this coroutine has to emit `ModalBottomSheetValue` too, which means observing a `ModalBottomSheetState`. I'll alias `ModalBottomSheetState` as `SheetController` and `snapshotFlow` as `snapshotValues`. That keeps the class body and constructor names unchanged, so callers still pass the sheet state the same way. Because the Material sheet API is experimental, the class needs `@OptIn(ExperimentalMaterialApi::class)`.

For deduplication I'll switch to kotlinx's `distinctUntilChanged()` instead of the app helper. That is not because `snapshotFlow` re-emits equal values when unrelated snapshot state changes; it already skips values equal to the previous one. I still need to check whatever constructs this coroutine and make sure it now passes a `ModalBottomSheetState`. A test should cover a Hidden → Expanded → Hidden sequence and pin down that it forwards exactly one event per real transition, with the initial value included and repeats dropped.